The Engineer_area interstitial load callback is still tied to the unclearly named base class o4.b_2, with methods e, d and b and the error field c, instead of the Google Mobile Ads interstitial API. The SDK's loader expects its own load callback type, so this listener has to plug into it directly. Loads should still store the ad and attach full-screen handling, and failures should still log the message and retry after the same delays. Sibling listeners for the rcc, rcc-weight and loan-compare screens are being moved the same way, and this one must match.

Today EngineerAdCallback2 extends o4.b_2 and overrides e(Object) and d(c4.l_2). On a load, e casts the object to o4.a_2 and hands it to onAdReady. That method stores it in engineerArea.interstitialAd, sets interstitialLoading to true, resets interstitialRetryCount to 0, logs "onAdLoaded", and calls b on the stored ad with a FullScreenAdCallback carrying code 2 for kind 0 and 3 for other kinds. On a failure, d clears interstitialLoading and logs (String) adError.c under "No ads". It then nulls the ad and posts an EngineerDispatchTask through the main looper: code 4 after 5000 ms for kind 0, code 5 after 30000 ms for any other kind.

The trouble is that none of these names are the SDK's. The ad loader calls an InterstitialAdLoadCallback through onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). An override named e or d on a class whose purpose is unclear does not tell the reader that the loader will reach it. I plan to extend InterstitialAdLoadCallback directly and rename the two overrides to the SDK's names. onAdLoaded will take the typed InterstitialAd, so the cast to o4.a_2 becomes a cast to InterstitialAd and does nothing. The error log will read getMessage(), and the full-screen hookup will go through setFullScreenContentCallback. I considered keeping e(Object) and adding a thin adapter that forwards to it. That would keep the untyped cast and a second layer with no benefit, and the sibling listeners for rcc, rcc-weight and loan compare are being converted straight to the SDK types. This one should read the same way.

The full-screen callback becomes an AdLoadedTask built with this listener and the same codes 2 and 3. RccWeightAdListener already builds an AdLoadedTask with itself and a code, and RccAdCallback2 is switching to it too. I still need to confirm that AdLoadedTask is a FullScreenContentCallback, that it accepts an EngineerAdCallback2, and that codes 2 and 3 lead to the same Engineer_area behaviour the old callback gave. EngineerDispatchTask and its codes 4 and 5 stay as they are. I also need to check that Engineer_area.interstitialAd is declared as InterstitialAd, and that the place that loads the interstitial passes this listener to InterstitialAd.load. Both probably change alongside. The class comment should name AdLoadedTask rather than FullScreenAdCallback.

The order of effects has to hold. On load, the ad field is assigned before setFullScreenContentCallback is called through it, so the callback lands on the new ad. On failure, the flag is cleared and the ad nulled before the retry is posted, and the retry goes through the main looper whichever thread calls it. getMessage() already returns a String, so the old cast on the log argument is now redundant. I can leave it or drop it, and the behaviour is the same either way. The duplicated switch with a default branch and a fall-through for case 0 is odd, but both paths do the same work apart from the codes and delays, so I keep it.

A test, probably under Robolectric, should build the listener with kind 0 and with another kind and pass in a mocked InterstitialAd. It should check that the field holds that ad, that interstitialLoading is true and interstitialRetryCount is 0, and that setFullScreenContentCallback received an AdLoadedTask with code 2 or 3. For failure it should pass a LoadAdError and confirm the flag is false and the ad is null. Advancing the main looper by 5000 ms for kind 0 and 30000 ms otherwise should run the dispatch task with code 4 or 5.